Navigation in the authenticated part of the app has no test. Pushing a screen, going back, and switching tabs are not checked: a tab should start its own stack, so going back from it stays on it. The route display is tied to the file that holds the full authenticated screen and its app-wide dependencies, so it cannot be tried on its own. I want a UI test that pins this navigation behaviour down, using the real scaffold and route display.

Right now `RouteDisplay` lives below `AuthenticatedContent`. It remembers an `entryProvider<Route>` keyed on the navigator, falls back to `UnknownScreenHandler` for routes without an entry, and feeds `NavDisplay` with `navigator.backStack` and `navigator::pop`. Testing it through `AuthenticatedContent` would mean supplying `AppGraph`, core messages and preferences, which is far more than a navigation check needs. So I'm moving `RouteDisplay` unchanged into its own file in the same package. There I can import `EntryProviderScope` properly instead of spelling out the fully qualified name. In this file the `entryProvider` and `Navigator` imports then become unused and go. `NavDisplay` stays imported, probably because something here still uses it, but I should check. While I'm in this file I'll also pass `core.messages::dismiss` to `HandleMessageEffect` as `clearMessage = ...` so the call says what the reference is for.

The test wraps `MyScaffold` in a `LocalWindowInfo` provider and puts a `RouteDisplay` inside it with plain text entries. It starts on the ticket list. Pushing `Route.ScaleSettings` shows that entry and hides the list, and popping brings the list back. Pushing scale settings, then navigating to `Route.Settings` and popping, leaves the settings screen shown with a back stack of exactly `[Route.Settings]`. The scale settings entry has to register with `ScaleSettingsContentKey` the way the real app does, so the test matches real behaviour.